On the view options' Options tab, choosing "Fast" for text processing does not stick: the row reads back as "Exact". The setting should show and keep exactly what the user chose, because it also decides whether the shared text decoder prefers single-byte decoding.

Today getTextProcessingType reads the "Text.Processing.Type" string, parses it with TextProcessing.fromName, and stores the result in getTextSettings().textProcessing. The reader screen then turns that value into the viewer's own SearchMode with SearchMode.valueOf(...name()). So one choice passes through two separate enums joined only by name, and that is probably where "Fast" gets lost. Matching the two enums up does not fix this; the mapping can break again. I will keep SearchMode as the only type: read the stored string with SearchMode.fromName, keep it in the settings' matchMode field, return it, and delete the TextProcessing field and its imports here and in ViewerSettings. The caller then passes the value straight to setTextProcessingType.

The preferSingleByte side effect stays but compares against SearchMode.FAST. I still need to check that SearchMode.fromName accepts names already saved in users' settings, and what it falls back to. A test should pick the second entry on the processing row and assert that it reads "Fast". It should also restore the previous setting afterwards.